Cloning a cancelled NFe from the emitter list has a side effect on the source note. The clone is correctly created as not cancelled and without a correction letter. But the original note that was cloned also loses its cancelled and correction-letter flags. If anything then saves the original, its internal state no longer matches what SEFAZ has recorded. Cloning must leave the source note untouched, with its cancelled and correction-letter flags exactly as before. The other internal flags should still carry over to the new note.

In CriarObjetoNFe.clonar the new note gets its internal information through nfe.setInfoInterna(nfeClone.getInfoInterna()). Right after that, the code calls nfe.getInfoInterna().setCancelada(false) and setGeradaCartaCorrecao(false). Because the new note and the source note share the same NFeInfoInterna instance, those two calls reset the flags on the original note too. The existing comment even says the reset is done on the object returned by getInfoInterna(), and that object is the shared one.

My fix is to give the new note its own NFeInfoInterna. I construct a new one and copy the relevant fields from the source into it: the enviado_dominio_api fields for homologação, produção and the identifier, plus notaDeEntrada, notaDeDevolucao, simplesRemessa, manifestada, emitidaEmContingencia, cupomFiscal, existeDup and origemRecebimento. Then I attach it and clear cancelada and geradaCartaCorrecao on it as before.

I could have added a clonar() on NFeInfoInterna, matching how det, pag and fat are handled. Copying inline keeps this change to this one file. It also makes it explicit which flags carry over. I should still check whether NFeInfoInterna has other fields, such as an id or a back-reference to the NFe. Copying those could make the persistence layer treat the two notes as sharing a row, so leaving them out is probably correct, but I need to confirm. Since the method comment says every other field is passed through as the getter returns it, I'll update it to mention that the internal flags are copied. Everything else stays shared the way it was.

For edge cases: the copy calls getInfoInterna() on the source with no null check. The old code didn't dereference it, but it did call nfe.getInfoInterna() right after setting it. So a null here would already have failed before, and my version doesn't add a new failure. If NFeInfoInterna gains fields later, they will silently not be copied, and that is the price of the explicit list.

For the test, I'll extend the UI flow in FiscalTest that emits, corrects and cancels a note. After cancelling, it closes and reopens the emitter, waits until the first row is in EstadoNFe.CANCELADA, and selects it. It keeps a reference to that NFe, clicks btClonar, and confirms the dialog. Then it asserts that the reference's getInfoInterna().getCancelada() is still true. That pins down exactly the aliasing that is breaking today.